The promotional banner in the user feed can show up more than once. Each time banner loading runs, another banner entry is inserted into the event list, so users see duplicate ad blocks as the feed refreshes. The feed should contain at most one such banner at any time, wherever it sits in the list.

Right now, when the ad banner arrives, the callback builds a fresh BannerBlock and compares mEvents.get(bannerPos).block against it with ==. The object was just created, so that comparison can never be true. The early return never fires, and every call inserts another FeedEvent at bannerPos. Checking only that one position would also be fragile: new events arriving or the list being rebuilt can shift the banner elsewhere. Comparing by content would need an equals on BannerBlock, which may not exist. It could also match a real block that happens to share the icon and link.

I'll keep a reference to the banner block I last inserted. Before inserting, I scan all of mEvents for an event whose block is that same instance, and return if I find one. If the events are cleared and the banner is gone, the scan finds nothing and the banner goes in again. The bannerPos clamp stays as it is. A test should call this path twice and expect exactly one banner event. It should also check that the banner comes back after the events are cleared.